The lunar new year countdown widget shows the wrong number of days. Its target is the end of the wrong lunar year, so the count lands far past the coming Spring Festival, roughly a year too late. When the target falls on a day from 1 to 9, the date string built for it comes out malformed, for example "-02-6". The widget should count down to the nearest lunar new year, using the same days-to-target rule as the other countdowns. It should handle single-digit days and keep working across the full supported year range.

The new-year branch takes the current year from the clock and sets setYear to that year plus one. It then reads LunarCalendar.yearInfo at currentYear − 1899, which is the entry for next year. From that entry's low bits it works out a day span from the start of the year to the last lunar month and adds 29 days to reach the end of the year. The lunar year in that entry begins next year, so its last month ends early in the year after. If the span overflows the year, setYear becomes the current year plus two. Either way the widget counts toward a date about a year too far out.

The lunar year whose final month ends early next year is the one that began during this solar year. So the fix is to index yearInfo at currentYear − 1900 and start setYear at the current year. When the span runs past the year's length, setYear becomes the current year plus one, which is where the last month actually ends. I considered keeping the old index and subtracting a year at the end. That does not work, because lunar years differ in length and the span comes from the wrong year's data. I also considered swapping the table for a calendar library. That is a larger change than this bug needs, since the table already holds the right data for the right year.

Shifting the index also shifts the valid range. The guard on setYear stays at 1900..2099, but it now tests the current year rather than next year. Current years 1900..2099 map to indices 0..199, so yearInfo still needs at least 200 entries. The comments describing the range and the overflow step should say "this year" and "plus one" so they match the code. The leap-year flag is still computed on next year. It only feeds the leap-month-12 case, and I am leaving it alone here.

The second fault is in trimStart. It glues "-0", the month, "-" and the day together, so day 6 gives "-02-6", which will not match a two-digit day pattern. The month is always single digit here because the lunar new year falls in January or February. The day is not, so I zero-pad the day when it is below 10 and leave the month part as it is.

The count strings in the new-year, birthday, tree-planting, Valentine's and Children's Day branches go through a StringHelper helper. That helper is probably now named appendLongThenString instead of concatLongString, and each call site has to use the new name. The arguments and suffixes stay the same: "天" where the unit is baked into the count bitmap, and an empty string in the birthday and one tree-planting branch, where a separate unit bitmap follows.

A test should pin the new-year widget's drawn tvCountdown3Day text to an independent oracle. One option is ICU's ChineseCalendar set to this year's lunar year, month index 11, day 1, plus 29 days, converted to an Asia/Shanghai Gregorian date. Feeding that into the same "this year's date, or next year's once passed" day count catches both the off-by-one-year and the padding bugs, because many new-year dates fall on single-digit days. Alongside it, the fixed-target countdowns should each be checked against their expected dates and against the roll-over to next year once the day has passed.